The training program screen no longer builds against the rest of the app. It still imports the old analytics helper and the old ViewUtils package. Its fragment and LiveData calls use short, unclear method names. It also opens Home through a start helper. The other screens are moving to the shared analytics singleton, the app.ui.util ViewUtils and the standard AndroidX calls, and this one needs to follow. Behaviour must not change. The program overview loads first. Picking a workout opens it with back navigation. Any error logs the training program event and lands the user on Home's "MyMovement" section.

Right now TrainingProgramActivity imports analytics.AnalyticsHelper and utils.ViewUtils. It drives the fragment manager through r(), s(), h() and j(), and observes LiveData through j(this). These names are unclear, and they don't match the rest of the project, which now uses app.analytics.Analytics and app.ui.util.ViewUtils. From their use, r/s/h/j are begin, replace, add-to-back-stack and commit, and the one-argument j on LiveData is observe. So I'll write beginTransaction, replace, addToBackStack (tagged with WorkoutProgramFragment's class name), commit and observe. Each screen keeps the same container and the same factory arguments. The selectedWorkoutId observer still ignores the emitted value and rebuilds from trainingProgramId and facilityId. The errorMessage observer still navigates home whatever the message is. The loading observer keeps using ViewUtils show for the loading view.

navigateToHome is the part that needs care. It currently calls AnalyticsHelper.logEvent and AnalyticsHelper.logAction with Constants.TRAINING_PROGRAM, then HomeActivity.start(this, "MyMovement"). Other migrated screens call Analytics.getInstance().logEvent(...) with no context argument. I'll route both calls through logEvent. That means the same event is recorded twice, so I still need to check whether Analytics offers an action counterpart before settling on it. For navigation I'll use startActivity with HomeActivity.createLandingIntent(this, "MyMovement"). I'm assuming that factory exists alongside the old start helper, and that still needs a check.

A test should pin down four things. After onCreate, fragment_container holds a TrainingOverviewFragment. Emitting any workout id replaces it with WorkoutProgramFragment and leaves one back stack entry named after that class. Pressing back returns to the overview. Posting any error message fires the TRAINING_PROGRAM analytics event and launches Home with the "MyMovement" landing extra.